RadiusRelativeLayout lets callers change some of its settings in code, but its four corner radii can only be set from XML. Apps need to change an individual corner radius at runtime, for example in response to state or layout changes, and have the view redraw.

The class already keeps per-corner fields: topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. It also has at least one setter that follows a pattern: compare the new value with the stored one, assign it, then call invalidate(). The corner fields have no such public path, so callers cannot adjust them once the view is inflated. I am adding one setter per corner that follows the same pattern. That keeps the API consistent and skips redundant redraws when the value does not change. I am choosing separate setters over one setter taking four values because callers usually touch a single corner.

Edge cases: the float != comparison treats repeated equal values as no-ops. Negative radii are not validated, so the drawing code probably needs a look to see how it handles them. Invalidate should suffice if the clip path is rebuilt during drawing. If it is cached from onSizeChanged instead, it would go stale, and that needs checking. A test should set each corner and confirm the field changes and the view is invalidated. It should also confirm that setting the same value does not invalidate.